In DimensionPreTrainingFragment, the view model comes from an unclear call, `kd.a_2.a(this, null, PreClassTrainingViewModel2::class, null)`. It is hard to read and maintain. It should use the project's standard Koin view-model lookup for fragments, with no change in behaviour, to match the other training fragments.

Today `viewModel` is a lazy property using `LazyThreadSafetyMode.NONE`, so it is only safe on the main thread. On first access it calls `kd.a_2.a` with the fragment as owner, a null before the class, `PreClassTrainingViewModel2::class`, and a null after. The name says nothing about what it does. Those nulls probably mean "no qualifier" and "no parameters", and the fragment itself is the owner. I plan to replace the call with Koin's `getViewModel<PreClassTrainingViewModel2>()` from `org.koin.androidx.viewmodel.ext.android`. I will not use `sharedViewModel`, because that would scope the instance to the activity instead of the fragment, and the current call passes `this`. I still need to confirm that the helper's defaults match those nulls.

I will keep the lazy wrapper and its main-thread comment as they are. The same swap applies to the sibling training and rank fragments, so they all read the same way. A test should check three things. Accessing `viewModel` returns a `PreClassTrainingViewModel2` instance. Repeated access returns the same instance. The instance is scoped to this fragment rather than shared with the host activity.